The post list adapter's view holder has a redundant cast of a findViewById result to View when assigning post_line_between. The cast adds noise and trips lint warnings about redundant casts. It should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts.

In the view holder constructor, post_line_between is assigned from view.findViewById(R.id.post_line_between) with an explicit (View) cast. That lookup already yields a View, so the cast does nothing at runtime and only adds clutter and a lint complaint. Dropping it leaves the field's type, the looked-up id and the behaviour unchanged. The same redundant View cast probably exists in other adapters and dialogs, so I am clearing those out alongside this one.

I am leaving some other casts alone, such as the ones to TextView, ImageView and AutoLinearLayout. Whether those can go too depends on the compile SDK and the support library version. That is a separate question and is not needed for this cleanup. The field should still be declared as View, which I should confirm. There is nothing new to test. It is enough that the code compiles and the divider line still shows and hides as it does now.